The generated FlatBuffers table classes, ContactEntry among them, use single-letter names for the runtime's fields and methods: a, b, c, plus builder calls like b(2) and c(1, offset, 0). Readers cannot tell an offset lookup from an indirect jump or a string read. The accessors should use the standard, descriptive FlatBuffers runtime names so the classes can be read and kept up to date alongside the library's API.

ContactEntry now stores its position in a and its buffer in b. It calls a(int) to look up a vtable slot and b(int) to follow an indirect offset to a nested table. On the builder it calls b(2) to open an object, c(1, offset, 0) to add an offset field, and c() to close the object. The same letter means a field in one place and a method in another, and c means different things on Table and on FlatBufferBuilder. That makes the code hard to check against the schema. The fix is to rename to the standard FlatBuffers Java names: bb_pos, bb, __offset, __indirect, startObject, addOffset and endObject. Sibling tables such as ContactField, CoverPhoto and Actor need the same renames at the same time, and ContactField also uses __string where it had c. The base Table and FlatBufferBuilder classes have to expose these names. That is probably part of the same effort, but it still needs a look.

The aim is renaming only, so I keep every slot number, field index and default exactly as they are. getType still reads slot 4 and returns (byte) 0 when the field is absent. readField still reads slot 6. createContactEntry still opens two fields and adds the field offset before the type byte. A round-trip test should build a ContactEntry with and without a field, read it back, and check that the type, the nested ContactField and the null case all match what they were before.